The dynamic bush block class is hard to read and maintain. Its instance fields for the grown item, seed item and suitable-block tag are named in upper case as if they were static constants. Locals in the growth, harvest and entity-inside logic have meaningless names like i, i1, flag, d0 and d1. There are redundant casts and parentheses. The bonemeal check hard-codes an age limit instead of using the class's maximum age, and the hurt movement threshold is a bare literal. Clean this up without changing how the bush grows, harvests or hurts entities.

The class holds three per-instance values set in the constructor: the supplier for the grown item, the supplier for the seed item (falling back to the grown item when no seed is given), and an optional block tag that restricts where the bush may be placed. They are declared as protected final with upper-case names (GROWN_ITEM, SEED_ITEM, SUITABLE_BLOCKS). That naming tells a reader they are static constants, and they are not. I'll rename them to lower camel case (grownItem, seedItem, suitableBlocks). The constructor parameters already use those exact names, so every assignment needs the explicit this qualifier, which it already has.

The uses are all in this class: the constructor, getCloneItemStack, the use handler, the placement check that tests suitableBlocks against the block below, getGrownItem and getSeed. Because the fields are protected, subclasses elsewhere in the project could reference the old names. I still need to search for those before renaming. The task doesn't say whether any other file needs to change, and I won't assume none does without checking.

The random tick and the use handler both read the age into a variable called i. I'll call it age. In the use handler, flag becomes fullyGrown and i1 becomes count, so the drop calculation reads as a base count plus one when fully grown. In the entity-inside handler, d0 and d1 are the absolute x and z distances since the last tick, so xMovement and zMovement fit. The redundant (double) casts on the 0.8F literals passed to the Vec3 constructor can go, because float widens to double implicitly and the values stay the same. The extra parentheses around the age read in isRandomlyTicking can go too.

The hurt check compares movement against the literal 0.003F cast to double. I'd rather give that a name so the intent is visible, and reference a class-level threshold in its place. I need to make sure that constant is declared in the class with exactly the value 0.003F. Declaring it as a double 0.003 instead would subtly change the comparison, because the current code widens the float value, which is not exactly 0.003. If a declaration isn't already present, I have to add it alongside the other static fields.

The bonemeal validity check returns age < 3, while isRandomlyTicking and the growth tick compare against MAX_AGE. Tying all of them to MAX_AGE keeps them from drifting apart if the age range ever changes. This is only behaviour-neutral if MAX_AGE is 3, which I expect but need to confirm at its declaration. If it differs, this becomes a real fix, and I should say so rather than present it as a pure rename.

There's little new logic to test, so the value of a test is in locking behaviour. Useful checks are that a bush with no seed item returns the grown item from getCloneItemStack and getSeed; that bonemeal is accepted below the maximum age and refused at it; and that harvesting at full age drops one more item than at a lower harvestable age and resets the age to 1. For the hurt threshold, a living entity moving just above the threshold in x or z should take damage, and one moving below it in both should not. Foxes and bees should stay exempt, as they are now.